DeeplinkRouterFactory.createPresenter still builds and returns a DeeplinkRouter. The presenter the factory should hand out is a WebViewErrorClient built from the same close and navigate functions and shared dependencies. The factory's javadoc needs to describe that type too, so callers receive the right object.

Right now createPresenter takes a Function0 close and a Function1 navigate and returns a new DeeplinkRouter. It passes navigate, close, this and further arguments to the constructor. The class javadoc also says the factory holds dependencies for every DeeplinkRouter. Callers want a WebViewErrorClient from this factory, so I am changing the declared return type and the constructed class to WebViewErrorClient. I am keeping the argument order and the factory's own fields as they are. I am not renaming the factory itself, because that would ripple into every place that injects it. The javadoc then says "WebViewErrorClient" and "client" instead of "router".

This only compiles if WebViewErrorClient has a constructor that takes the same parameters in the same order as DeeplinkRouter's, and I still need to check that. Callers that store the result as a DeeplinkRouter will also need updating, and I should search for those. A test should confirm that createPresenter returns a WebViewErrorClient, and that invoking its close and navigate paths calls the lambdas that were passed in.